Adding and removing a versioning intent between two versions of a type that the schema data marks as non-linear does not round-trip properly today. Given two NLVReference versions, A and B, of the same GenericPLMItem, a user should be able to add a "D" intent from B to A and see it in B's version graph as an ancestor carrying semantic "D". Removing that intent should leave B with no ancestors at all. This matters because non-linear versioning is only usable if intents on such types are honoured both ways.

The addintent and removeintent endpoints already exist. The nearby tests check that removeintent rejects bad input; for example, a pid of "short" gives NonLinearVersioning.Error.PidFormat. What they do not cover is the path where the type's non-linear status comes from the schema data. That status should decide whether the intent is accepted and whether it then appears in the versiongraph output. My guess is that the type check in the other files looks for a hard-coded type or an attribute, not for what the schema says, so NLVReference either gets refused or its intent never appears in the graph. I still need to confirm that in the service code rather than assume it.

I want to exercise the real endpoints end to end. Checking a helper directly would miss the part that matters: the intent has to show up in the GET versiongraph response. So I build the data in the Store. There are two NLVReference objects with revisions A and B, plus a GenericPLMItem, and each version is linked to the item by isVersionOf. The name gets a random UUID so runs don't collide. The test PUTs addintent on B with an edge to A with semantic "D" and expects a 200. It then reads B's ancestors from the first graph's versions and checks the pair of semantic and id.

The edge case is what the graph returns once the intent is gone. I expect the ancestors key to be absent, not an empty array, so the helper returns what getJsonArray gives back, null when the key is missing, and the assertion pins null. If B is not in the versions list at all, the helper fails with the graph body so the cause is visible.